The Compare Results sheet for an element has two problems. First, when runs use basins with different unit systems, each row shows its run's raw numbers under column headings that carry the first run's units. A U.S. run's peak of 508.14 CFS appears in a "Peak Discharge (M3/S)" column, and its 115.49 AC-FT appears under "Volume (1000 M3)". Second, a run created after the sheet is opened never shows up, even after it computes. Every row should be in the heading's units, and the sheet should list new runs once they have results.

Right now CompareResultsFrame builds its rows in refresh(). It walks the project's runs, reads each run's outflow into a TimeSeriesContainer, and works out peak and volume. It takes the column units from the first row's run, following the Global Summary's convention. Each series is used in whatever units it was stored in, so a second run from a U.S. basin puts CFS and AC-FT under M3/S and 1000 M3 headings. Separately, the constructor gives a ResultUpdater to the sheet's own compute and to every other run that exists at that moment. A run copied or created afterwards has no updater, so its compute never triggers a refresh, and the sheet stays at the old row count.

For units, I plan to track the unit system of the first series read, using HecDataConversion.getUnitSystem on series.units. I then convert every series, including the first, with HecDataConversion.convertUnits before computing peak and volume. This keeps the "first run heads the columns" rule intact instead of forcing a project-wide system. Because the conversion happens on the series itself, the peak, its time and the integrated volume all come out consistent. I keep the system at zero until a first series has been read, so a run without results does not fix the system. Converting the first series into its own system should be a no-op, though that is worth confirming. The volume unit label presumably still comes from the first run's units, which now match.

For new runs, I considered re-scanning the runs on every refresh and adding updaters there. Attaching a RunManagerObserver to the project's run manager is cleaner: its runAdded hook adds a ResultUpdater for the new run to the others list, and close() detaches the observer before releasing the updaters. That way nothing leaks once the sheet is disposed. Whether a removed run's updater also needs releasing still needs a look.

Tests go in ResultsFlowTest. For units, I build one SI subbasin run, import a U.S. basin named "Lower" (Unit System 1, area 1, outlet junction) and copy Run 1 into Run 2 on that basin. After computing both, I open Compare Results on Outlet. The headings should read "Peak Discharge (M3/S)" and "Volume (1000 M3)". Run 1's peak should be 4.44, and Run 2 should show 14.39 and 142.45. Those figures follow from 10 MM per half hour on 1 MI2, which is 14.389 M3/S, or 508.14 CFS. The test needs a java.nio.file.Files import to write the basin file.

A second test opens the sheet after only Run 1 has computed, then copies and computes Run 2. It waits for two rows and checks that the new row shows 4.44. Both tests dispose the sheet, as the existing test already does, so the observers are detached between tests.